Every list adapter binds its rows through a view holder type called `b_2`. The name says nothing about what the class is, which makes the adapters hard to read and maintain. The holder should carry a descriptive name, and every adapter should keep compiling and behaving exactly as it does now.

DispatchTypeAdapter extends CommonAdapter and overrides `c`, which takes a holder of type `d.h.a.c.b_2` and looks up views through `holder.e(...)`. Many sibling adapters use the same holder. Some override `c` and call `e`. Others, such as AddressAdapter and PayMethodAdapter, override `convert` and call `setText` or `getView`. The name `b_2` is opaque, so I'm giving the type a meaningful name, CommonViewHolder, next to CommonAdapter in the same package.

This is a type rename only. I'm not touching method names like `c` or `e`, because that would mean editing the base class contract and every override together. The holder class itself, plus CommonAdapter's abstract signature and its internal uses, have to be renamed in step. Otherwise the `@Override` annotations stop matching. I also need to check that every other adapter and file referencing `b_2` gets updated. No behavior changes, so a successful build with all adapters still overriding correctly is the main check.